The order apply dialog relies on bare literals for values that other parts of the app must agree on: the numeric event code that triggers order submission, the preference key for the one-time hint flag, and the "Art" / "Culture" type strings used to filter majors by training mode. If any of these drift from what the sender, the stored preference or the server data use, the dialog silently stops working. The dialog should use the project's shared definitions for these values so they stay consistent and can be found and changed in one place.

Right now onEvent submits the order only when event.getCode() equals the literal 1, the submit handler reads and writes a boolean under the string "key_order_hint" through ConfigManager, and the major filter keeps items whose data.type is "Art" when trainMode is false and "Culture" when it is true. None of these literals say what they mean, and nothing ties them to whoever posts the event, whoever else reads that preference, or wherever the major types are defined. A typo or a renumbered event would fail without any error.

I want to swap each literal for a named constant: the user-info-completed event code from EventConst, the fee hint key from Key, and ART and CULTURE from an order-module TrainDirection holder. Keeping the training directions inside the order module seems right, since only this feature cares about them, while the event code and the preference key belong to the shared constant classes other modules already import. The control flow stays exactly as it is; only the values compared against change their source.

The risky part is value equality. I still need to check that EventConst.USER_INFO_COMPLETED really is the code the user-info screen posts, otherwise submission after completing the profile would stop firing. Key.KEY_FEE_HINT in particular needs a look: if its string differs from "key_order_hint", users who already have the flag stored would see the Q&A panel again on their next submit, and that should be a deliberate choice, not an accident. TrainDirection.ART and CULTURE must match the type strings the server sends, casing included. A test should post the event with the new code and confirm applyOrder runs, confirm other codes are ignored, and filter a mixed item list in both trainMode states.